The dropdown menu content in ContactSlotLambda declares three locals (footerLambda, emptyListLambda, titleLambda) as ComposableLambda. The fields they are read from on ChatComposables are of type g0.b_2, so the assignments do not type-check and the file will not compile. The menu still has to pass those same lambdas to MaterialComponents.dropdownItem. Make the local declarations match the field types so the class builds again and the menu behaves as before.

Inside the DropdownMenu content, under the skip check `(intValue2 & 17) != 16 || !composer2.getSkipping()`, the code reads ChatComposables.footerLambda, emptyListLambda and titleLambda into locals typed ComposableLambda. It then passes them as the first argument to MaterialComponents.dropdownItem, along with a remembered click Action and another ChatComposables lambda. Those three fields are declared as g0.b_2, not ComposableLambda, which is why the assignments fail. The name g0.b_2 is unclear to me, but it is the type the fields carry, so the locals should use it. I could cast each read to ComposableLambda instead. That only works if g0.b_2 is a supertype, which I would have to check, and it adds noise. Declaring the locals as g0.b_2 is the smallest correct fix.

The first parameter of dropdownItem then has to accept a g0.b_2. It probably does, because the other ChatComposables lambdas such as actionSheetLambda and dividerLambda are passed straight in without a local. Still, I want to confirm dropdownItem's signature before relying on that. The group keys, the remembered values, the divider call and the `3126, 500` flags stay as they are. The main check is that the file compiles. After that, a UI test should open the menu and confirm that all three items render and fire their click actions.